On the map page, clicking a station marker opens an info window that renders whatever markup the station feed puts in the station's title and description. A title such as "<i>Buoy</i> 45007" shows up in italics, and a description carrying an image tag adds an extra image to the window. The home page already treats the same feed text more carefully. The map's info window should do the same: markup in the title and description appears as plain text, and the feed cannot add elements to the window. This keeps the two pages consistent and keeps the window under our control.

MapActivity builds each info window by joining the station title, the lat/lng block and station.getDescription() into one string and passing it to an HTML widget. Nothing in the feed is escaped, so any tags in the title or description become real elements. HomeActivity already handles descriptions through its sanitizeHtml helper, which passes null through unchanged. That helper is private, so the map page cannot use it.

I will escape the title with SafeHtmlUtils.htmlEscape and run the description through HomeActivity.sanitizeHtml, widening that method to package-private instead of copying it. One sanitizer means both pages treat the feed the same way, and a later fix reaches both. I will not switch the window to a text-only widget. The lat/lng block is our own markup and still has to render, so the window stays an HTML widget, and only the feed's parts are escaped or cleaned. The request callbacks in MapActivity currently ignore load failures. While I am here I will show an alert when the feed cannot be loaded, so a test or a user does not just wait on an empty map.

The GWT test should use the real map page with the bundled currentData.xml. It starts MapActivity on a MapViewImpl in a panel attached to the RootPanel, then polls with a Timer until a marker image appears in the map element. It clicks that marker and checks the window's inner text. The text must contain "<i>Buoy</i> 45007" and "Measurements <img" literally. The map must contain no i elements, and exactly one img, the marker itself. The delayTestFinish limit covers the time the map and the feed take to load.